The checkout product-items dialog has two display bugs. A SKU value that contains a dash, such as "Size - 2-3 Years", is cut off after the first dash. Tapping a warning notice does not expand or collapse it on the first tap; the text always shows the previous state. Both should render correctly so shoppers see full option values and responsive notices.

The SKU label is built by splitting each displaySkus entry on "-" and keeping element 1. The intent, per the comment, is to drop the "Color - " prefix. Splitting on every dash, though, throws away anything after a second dash inside the value. If I cap the split at two parts, element 1 becomes the whole remainder after the first dash, which is then trimmed. Entries without a dash still have no element 1 and fall back to the original string. I prefer this to something like substringAfter because it keeps the existing null fallback unchanged. Values with a leading dash, or a label that itself contains a dash, would still split oddly, but that is the existing convention.

In the tvWarn click listener, showNoticTips is called before item.isExpand is toggled, so the rendered text reflects the old state. I will flip the flag first and then re-render. The flag stays on the item, so recycling behaves as before. A test should check that "Size - 2-3 Years" yields "2-3 Years" and that one click shows the expanded tip.